The Mine tab test only checks that the profile panels show the expected text: the name, the study numbers, "2 badges" and "3 works". It never checks that the controls on that screen can actually be used. A broken or covered header icon, an unreachable dubbing item, or a study panel that no longer opens the study report would all go unnoticed. The test should confirm that the header icons and the first dubbing work can be reached, and that tapping the study panel switcher opens the study report.

Right now the test waits for the panel texts in `main` to equal the expected list. Then it scrolls `mine_scroll` to the bottom and goes on from there. Everything before the scroll is about rendered text, so the interactive parts of the top of the Mine screen have no coverage. That includes the message, scan and setting icons, the dubbing items inside `dubbing_panel_content`, and the `study_panel_switcher`. I want these checks placed right after the panel text wait. At that point the data has loaded and the view is still at the top, before the scroll changes what is on screen.

`ProgramDriver` already has helpers, `assertReachable`, `tap` and `started`, and I'll use those rather than calling `performClick` directly or reading the shadow activity's next started intent by hand. That keeps this test consistent with the other driver-based tests. It probably also checks more than a bare click would, such as whether the view is visible and not covered. I should confirm what `assertReachable` actually verifies before relying on it.

For the dubbing panel, the items are probably added at runtime, so there is no fixed id to look up. I'll take child 0 of `dubbing_panel_content` and find `dubbing_item` inside it. That only works if the panel already has at least one child. The "3 works" text suggests the data is there, but children may be inflated separately from the text. If child 0 turns out to be null, I'll need another wait.

The test should pin down three things: the three header icons and the first dubbing item are reachable, and tapping the switcher starts `StudyReportActivity`. This needs `ViewGroup` and `StudyReportActivity` imported.